The binding classes fill sViewsWithIds with raw integer view IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to views by their named resource IDs, so they stay correct across builds and the mappings can be read.

ComplexChartBindingImpl's static block maps five hard-coded integers to slots 1 through 5 of the bindings array. Slot 0 is the root. aapt can assign different values to those IDs on any rebuild. If that happens, mapBindings puts the wrong view, or nothing, into a slot, and nothing fails at compile time. The fix is to import jp.co.pellarix.R and replace each literal with its R.id name: divider, subtitle_text_3, recycler_view, chart_binding and title_text_3. The slot numbers and their order stay exactly as they are, because field assignment depends on them. I am not rewriting the array logic or looking views up by name at runtime. Using R constants keeps the existing SparseIntArray approach and lets the compiler check that each ID exists.

The same literal-to-R.id replacement is needed in the other binding classes, such as ItemDetailBinding and ConstraintBindingImpl. Each of those also needs the R import. I still need to check that every chosen name is the ID on the intended view in its layout. A test should inflate each layout and assert that each binding field is non-null and has the expected view ID.